When the card reader cannot fetch the salt data from the server (for example, no network), the failure result reaches the caller on the worker thread, and the reader stays marked busy, so later card operations stall. The failure should be reported the same way as other results, and the reader should be usable again. Hex formatting should also match the rest of the app.

Today, when HttpUtil.post returns null, BleCardReader calls this.callback.onResult directly from whatever thread is doing the request. It then returns without clearing cardBusy. Listeners that touch UI, or that expect results through eventHandler, get called on the wrong thread, and the stuck busy flag probably makes the next read be refused. I'll reset cardBusy first. Then I'll copy the callback into a final local, because the field could change before the Runnable runs, and post onResult(null, false, "获取数据失败，请检查网络") through eventHandler. A null callback is still skipped.

While I'm here, bytesToHex will delegate to com.welbera.util.Util.BytesToString, as CardManager and Common.ToHex now do, so all readers produce hex the same way. It is still worth checking that this helper gives upper-case output with no separators. The scan(int millis) overload has no users, so it goes.

Because results now arrive asynchronously, assertions made inside a callback may not fail the test. Tests should store the values and assert after waiting, and should clean up readerKeys in a finally block. A test for this path should make the salt request fail and check three things: onResult arrives with a null map, ok is false, and a following read is not blocked.